The post-detail tests for the other user's profile and for profile search only check that the detail opens. They should go further: pick "Hide post" from the detail's More menu, confirm the server no longer lists the post, and go Back to a list without it. Each test currently opens the More menu with its own helper or inline code, and that copied code should be shared.

PushDetailPostTest has a private `menu` helper. It clicks the first shown `ctvOptionMore` in the detail, then calls `AppHost.pickFromPopupMenu`. FrgMyProfileTest does the same thing inline, filtering `AppHost.all(detail)` for that id and `isShown`. The new hide steps in FrgOtherProfileTest and ProfileSearchTest need the same two steps. Rather than copy them twice more, I'll add a `detailMenu(detail, item)` helper to SeedLogin, next to `detailShows`. That object already holds the shared detail-post helpers. I'll use the `AppHost.all` form, since it doesn't depend on PushDetailPostTest's private `shown`. Then I'll remove the private `menu` and point every caller at the new helper.

The hide tests change server state, so they should register a fresh user instead of reusing the default seed login. Otherwise one run's hidden post would leak into other tests. Each test should pin down three things. The hide must reach the server: the posts for seed-user-2 must no longer contain the post id. Back must close the detail. The underlying list must no longer show the post's text.